The logs screen's pager adapter does not use the standard androidx ViewPager adapter API. It extends an unclear `b0_2` type, overrides methods named `t`, `d` and `f`, and builds fragments through a `logs.` path that does not match the log fragment classes. The logs activity should build and show its three tabs: Engine RPM, Vehicle Speed and Fuel Level, each with its chart fragment and title.

Right now `LogsPagerAdapter` extends `b0_2`. It returns fragments from `t(int)`, a count of 3 from `d()`, and titles from `f(int)`. For positions 0 to 2 it creates `logs.EngineRpmFragment`, `logs.VehicleSpeedFragment` and `logs.FuelLevelFragment`. None of this matches `FragmentPagerAdapter`, whose methods are `getItem`, `getCount` and `getPageTitle`. The fuel level fragment is named `LogFuelLevelFragment`, and the other two are probably `LogEngineRPMFragment` and `LogVehicleSpeedFragment`, which still needs a check. So the adapter can't bind to `tabLayout.setupWithViewPager(viewPager)` through the real API.

I'll make the adapter extend `FragmentPagerAdapter`, rename the three overrides and point the cases at the `Log*Fragment` classes. The same cleanup is going into `ChartsPagerFragment` and `DeviceRegistrationActivity`, which also reuses `LogsActivity.PlaceholderFragment`, so the nested class must stay. Writing a wrapper that maps `t`/`d`/`f` onto the real methods would keep the unclear names alive, so I won't. The comment tying the count to the handled cases needs the new method names. The `PlaceholderFragment` fallback for out-of-range positions stays. A test should check that `getCount()` returns 3, that `getItem` returns the right fragment type for 0, 1 and 2, and that `getPageTitle(0)` is "Engine RPM".